Event bus calls in this project use short, unclear methods such as EventBus.q().v(...), or getDefault() followed by v, c, x or B, instead of the library's documented API. This send view and many other files are affected. All posting, registering and unregistering should go through the standard EventBus API, so the code reads clearly and reliably builds against the event bus library.

This view posts to the bus in three places. The EditText watcher posts a LiveBroadcastSendMsg with the current text on every edit, including edits made through setContent, because setText also fires the watcher. The editor action listener posts LiveBroadcastAction(1) on IME_ACTION_SEND and marks the event handled. The send button's click listener posts the same LiveBroadcastAction(1). All three go through EventBus.q().v(...). That name is unclear and probably isn't part of the real library API. The same pattern shows up elsewhere as getDefault().v, getDefault().c, x for register and B for unregister. I'll replace each call with EventBus.getDefault().post, register or unregister.

I could add a small wrapper or alias that keeps the short names working. I'd rather not: it spreads the confusing names further, and other files are already partly on getDefault(). Behaviour should not change. The same events go out at the same moments, and handled is still set only for IME_ACTION_SEND. Both isLocalMode branches already post the same action. I'll leave that conditional as it is instead of folding it in this change.

A test should check three things. Typing, and also setContent, posts LiveBroadcastSendMsg with the current text. The keyboard send action posts LiveBroadcastAction(1) and returns true. A button click posts the same action. The other files still need a pass so that every register call is paired with a working unregister.